Each Robolectric test class (disabled apps, recycle bin, user apps, APK scan) carries its own private copy of small helpers. These read a TextView's text under an id, fetch the screen's list, read the RootShell log and get the default preferences. The copies drift apart and clutter the tests. The tests should use one shared set of these lookups, and their assertions should stay exactly the same.

In the disabled-apps test a private static text(activity, id) casts findViewById to TextView and returns its string. The first list row's name is read with an inline cast of the same kind. RecycleBinTest has its own text(int). UserAppsTest has text(View, int), and ApkScanTest has a static text(View, int). The duplication grows because every test file reimplements these lookups. The test classes already share the Host helper (settle, open, screen, write), so I'm moving the lookup into Host as one textOfTextView. It is called with either an Activity or a View as the root, which probably means two overloads or a common findViewById path. The other option is to keep one file's text helper and have the other tests import it from there, but that ties unrelated tests to each other.

The other test files need the same treatment. RecycleBinTest uses Host.rootShellLogLines and Host.defaultSharedPreferences. UserAppsTest uses Host.listViewOfScreen for its list helper. The imports that go unused afterward, such as TextView here, have to be dropped. Nothing about the behaviour changes. The existing assertions, "Alpha", "Total: 1" and "Selected: 1", are the check that the shared helper returns the same strings as before.